The function object that builds the training-session exercise update chains routes each case through static helpers on the repository whose names, such as loadTrainingSessionTypesPagesLambda30, say nothing about what they do and even suggest paging or loading. A reader cannot tell which case adds, updates or replaces session exercises. The mapper should instead call the repository's descriptively named update operations directly, with the same behaviour for every case. Matching tidy-ups are wanted in the other repositories that use similar helpers, so these reactive chains can be read and tested.

Right now the repository keeps updateRemoteSessionExercisesAfterAdd, updateRemoteSessionExercisesAfterUpdateAll, updateRemoteSessionExercisesAfterUpdate and updateSessionExercisesFromDetails private. The mapper's apply switches on lambdaId and calls static load...LambdaNN helpers on the repository with the repository, the training session and the list. I expect each helper only forwards to one of those private methods, but I still need to check that before dropping them. The target for each case should be: 0 calls the after-add update, 1 and 3 both call updateSessionExercisesFromDetails, 2 calls the update-all variant, and the default, which is reached for ids 4 and above, calls the single-update variant.

I'll make those four methods package-private rather than public. That lets the mapper call them by name without exposing them beyond the package. It depends on the mapper sitting in the same package as the repository, which I need to confirm. Keeping the forwarding statics and only renaming them would leave a layer of indirection that adds nothing. Because the repository methods declare throws Exception, apply must declare it too. That should fit the reactive Function contract, but I should confirm which Function interface is implemented. Nothing about the remote calls changes: every method still forwards to trainingSessionExercisesRemoteRepository.updateTrainingSessionExercises or to updateTrainingSessionExercises, as it does now.

The same approach goes to the other repositories with the same kind of helper. In TrainingSessionRepositoryImpl that means insertAndClear, saveRefreshed, linkQuestionnaire and the local repository field. It also covers the participation mapping and saving methods and the GameCompositionRepositoryImpl helpers. Once callers move over, any static forwarding helpers left unused should go. A test should pin each lambdaId to its repository method, with the session and list passed through unchanged. It should include a value above 4 to cover the default branch, and check that an exception thrown by the repository propagates out of apply.